The view lookups in AlumniFragment point at the wrong resource class. initView and the list adapter's getView pass R.ViewId to findViewById, for the list, the refresh layout, the letter index, and every field of the member row holder. Other screens do the same with R.ViewId or R.ViewIds. The generated R class puts view identifiers under R.id, so these references are wrong and the screens cannot bind their views. The fragment should resolve each view through the standard identifier class. The same ids must still bind the same widgets, so the alumni list, refresh, and letter sidebar keep working.

Right now initView looks up lv_course_table, fresh, tv_mid_letter and right_letter through R.ViewId. The adapter does the same when it inflates class_member_item and fills the ViewHolder: tv, tv_des, iv_head, class_abb, tv_identity, header and labels. Android's generated R class puts view ids in the nested class id. So R.ViewId is probably not a real member of the generated class, and it is unclear where that name comes from. The cause is a naming mismatch, not missing layout entries. The ids themselves look correct.

The least risky fix is to swap R.ViewId for R.id at each lookup and leave the id names, casts and order alone. I could also add a shim class called ViewId that aliases R.id. That would hide the real problem and need upkeep for every new id, so I will not do it. The same mismatch appears elsewhere. TeacherNameListActivity, ClassCourseTableActivity, MyMoneyActivity and the TeacherResActivity view binder use R.ViewId. TeacherYorkActivity and MuLulFragment use R.ViewIds. All of them need the same change, and the binder's findRequiredView and castView calls must switch too, or they will throw for ids they cannot find. After that I should search the project for any leftover ViewId or ViewIds references.

The holder binds tv_des twice, to both tvTime and tvDes. I will keep that as it is, because this fix is only about how ids are resolved. A useful check is simply that the module compiles. After that, an instrumented test could inflate the fragment and class_member_item and check that each lookup returns a non-null view of the expected type. The test should also check that right_letter receives tv_mid_letter through setTextView.